When an image is being uploaded and compressing it fails partway, the upload ends up with a broken or half-written file, because the compressed output overwrites the raw copy of the original. Uploads should instead fall back to sending the untouched original whenever image processing fails, so users never lose or corrupt an attachment.

Right now, for files whose mimeType contains "image", tempFile is set from cacheFileFor(file.fileName). Judging by the old comment, that resolves to the same cache path as the raw copy, tempFileUri. Opening a FileOutputStream on that path truncates the raw copy before decoding even starts. copyExif(tempFileUri, tempFile) then reads EXIF from the file it is also writing to. If decodeSampled or copyExif throws an IOException, the catch does nothing. The raw copy is already gone, and tempFile points at a partial JPEG.

I'll write the compressed output to a separate file in context.cacheDir, named "scaled_" plus tempFileUri.name. The raw copy stays intact, and copyExif gets a real source file. In the catch I'll delete the partial output and set tempFile to null. The later sending code probably treats a null tempFile as "use the raw copy", but I still need to check that. A test should force a decode failure and assert that the raw file's bytes are what gets sent.